The book detail screen builds its audio playlist with ExoPlayer's ExtractorMediaSource. That class is deprecated and is gone from the newer ExoPlayer releases. The audio player class that consumes these sources is moving to the newer player API, so this screen needs to build its sources the current way too. Otherwise the project cannot move to the updated library. Playback of the book's audio pages should behave exactly as before.

Right now BookDetailActivity turns each AudiosBean into a source in two places. One is where page 1's sources are first collected to build the player. The other is where the whole soundAdapter list is rebuilt and passed to audioControl.setSources. In both places it parses a Uri from app.getResFront() plus the audio path and wraps it with ExtractorMediaSource.Factory over a DefaultDataSourceFactory. The new AudioControl builds its own ProgressiveMediaSource.Factory and uses SimpleExoPlayer.Builder and Player.Listener. Those are newer-API types, so the old ExtractorMediaSource is probably no longer available once the dependency moves.

ProgressiveMediaSource.Factory is the direct successor. It takes the same DataSource.Factory and has a createMediaSource overload that takes a Uri, so I can swap it in one-for-one and keep the Uri building and the resource prefix unchanged. The result is still a MediaSource, so the mediaSources list type stays as it is. I could switch to MediaItem, since AudioControl imports it, but that would touch the contract with AudioControl.setSources and the constructor. I'll keep this step narrow. One thing to check: the Uri overload of createMediaSource may itself be deprecated in the target version. I should look at the compiler warnings.

The imports change from ExtractorMediaSource to ProgressiveMediaSource. Any other screen that still uses ExtractorMediaSource needs the same treatment. A test, or a manual check, should confirm two things: page 1's audio plays, and after the list is rebuilt later, the indexes still line up with the adapter rows.